On the wrong-words screen, switching quickly between group filter chips can leave the list showing the wrong words. If I tap one chip and then another before the first page comes back, the late reply from the first chip can still land on screen. It may replace or pad out the words of the chip I actually chose. The word-list screen has the same kind of race with a search that is changed or cleared while it loads. The screen should only ever show the result of the most recent load, whatever order the replies arrive in.

Right now `loadPage` calls `scope.launch` and forgets the coroutine. Each call runs on its own. When two loads overlap, whichever reply comes back last writes `words`, `total`, `pageNo` and the loading flags, even if it belongs to an earlier chip. A reset load that finishes second puts the old filter's page back, and a stale append adds it onto the new list. Nothing ties a reply to the request the user is still waiting on.

I'll keep the running `Job` in remembered state and cancel it at the start of `loadPage`, so only the newest load can finish. I could instead tag each load with a counter and check it before writing. But cancelling also stops the superseded load before it writes anything, and the coroutine scope already gives us that. Cancellation creates one catch: the broad `catch (e: Exception)` would swallow the `CancellationException` and set `error` on a reset load. So I rethrow it before that catch. That also means the flag clearing after the try is skipped for a cancelled load. That is correct, because the new load has already set `loading` or `loadingMore` itself and will clear them when it finishes. The word-list screen's `load()` needs the same change. Its keyword should also be read once per load, not on every page, so all pages of one load use the same search text.

A test needs requests that really overlap, with the earlier reply held back until after the later load has finished. It should then check that the later chip's total stays on screen and none of the earlier chip's words appear. It should do the same for a search cleared mid-load.